The model serializers call the flat buffer builder through one-letter overloaded methods. In the sticker pack fields model's writeTo, booleans, ints with defaults, longs with defaults and string lists all go through calls named a or d, so a reader cannot tell what kind of value goes into each slot without checking argument types. That makes slot-layout mistakes easy to miss in review. The builder calls should say what they write. The buffer each model produces must stay exactly the same, and every generated model that uses these calls should be brought in line.

Right now writeTo builds the id, tags, description, thumbnail URL and marketing name offsets, plus the child-model offsets such as the tray button, before startObject(20). It then fills the slots. References already go through addReference, but booleans like featured, purchasable and isPublished through isForSale use a(slot, value). stickerCount uses a(15, value, 0), updatedTime uses a(19, value, 0L), and the tags string list comes from d(getTags()). Overload resolution alone decides whether a slot holds a boolean, an int or a long, and nothing at the call site shows it. Other models even carry a comment explaining that string lists use d while model lists use a, which shows the naming itself is the problem.

I want to rename these call sites to addBoolean, addInt, addLong and createList. These are descriptive builder methods, and they match the existing createString, addReference and startObject. I considered adding comments to each a(...) call instead, but that is what the other files already try, and comments drift. The tray button offset still comes from a(getTrayButton()) for a single child model. I'm leaving that as is, because createList is for lists. It is probably worth another pass later. The same renaming has to happen in every model that calls these methods: the sticker pack id model, album, commerce, lead gen, search awareness, sponsored data, configuration, and graph search decoration. That last one passes model lists to createList as well, so createList has to accept both string lists and model lists.

The main risk is picking a width that differs from what the old overload chose. stickerCount must really be an int, and updatedTime a long with a 0L default, or the slot size and default handling change. The comment above slot 15 says a value equal to the default may be left out and reads back as 0 through readInt(i, 15, 0). That must still hold after the rename. The comment near the top still says c(20) while the call is startObject(20), so that wording needs a look as well.

A test should serialize a sticker pack with mixed values, including stickerCount of 0, updatedTime of 0L, empty and non-empty tags, and both true and false flags. The resulting bytes should be identical to what the current code produces, and reading the model back should return every field unchanged.